The category management service, along with several other product-side manage classes, is full of redundant casts around the mapper and query-builder calls. Mappers are cast to BaseJdbcMapper, query builders are cast to AbstractFilterParam, AbstractQueryFilterParam or QueryParam, and results are cast back to their PO types. A few spots also copy a value into a temporary only to return it, or compute lists that nothing reads. This makes simple queries hard to read and review. The wanted outcome is the same queries, updates and returns, expressed directly through the typed mapper and builder APIs, with no behaviour change.

In CategoryManageImpl, the attribute check casts categoryAttributeMapper to BaseJdbcMapper and casts the Q filter to AbstractFilterParam before calling count. The delete path casts a fluent UpdateFieldParam chain back to UpdateFieldParam and casts categoryMapper to BaseJdbcMapper to call updateField. The media lookup wraps new Q().in(...).asc(...) in QueryParam and AbstractQueryFilterParam casts. getByKey is cast to Long even though Long.class is passed in. The store-org lookup assigns outputDTO.getData() to a local and returns it straight away. None of this changes what happens at runtime. It is noise.

Dropping the casts is a compile-time matter, and it only works if the APIs are typed well enough. I'm counting on the fluent methods on Q, QueryParam and UpdateFieldParam returning a type the mapper methods accept. For the builders, that probably means a self-typed return rather than a raw base class. I also need the mapper interfaces to expose count, updateField, get and list with generic PO types, and getByKey to return the type of the class passed in. If any of those are still raw, the compiler will say so, and I'll handle that spot specifically instead of adding casts back everywhere. I prefer deleting the casts outright over collecting them into a helper. A helper would just hide the same unchecked conversions.

The same cleanup applies to MpCloneManageImpl, MpCalcUnitManageImpl and CategoryReadServiceImpl. Their get and list calls on productInfoMapper, newMerchantProductMapper, productMapper, merchantProdMediaMapper and categoryMapper carry the same cast chains, and the EQ join setup in listUnits is wrapped in EntityQueryParam casts. MpCalcUnitManageImpl also computes insertIds and updateIds after the batch insert and the per-row updates, and never reads either, so both can go. Once the casts are gone, the imports of AbstractFilterParam, AbstractQueryFilterParam and BaseJdbcMapper are unused, and so is QueryParam wherever it was only a cast target. UpdateFieldParam stays imported in the category class because it is still declared there.

A few points need care. The filter conditions must come out identical, in the same order. That includes the eq on categoryId with parentId, the asc on picType, the merchantId scoping in the clone reads, the neq on id for sub-products, and the isDeleted filters in the category tree. The count comparison has to stay intValue() == 0. If getByKey finds no key, it still produces null into parentId, and the behaviour there should not change. The temp-variable removal keeps the null check on getData() and the businessException with code "020073" when the call fails.

Since nothing about behaviour should change, compiling cleanly is the main check. On top of that, existing tests around these paths should pass unchanged. A useful pin is a test asserting that the no-attributes check returns true only when the count is zero. Another worth having is a test asserting that deleting a category sets is_deleted to 1 for its id and triggers the search-index notification.